The EnumMapper has three problems. When it cancels pending calls, every flagged call, or every call when a full reset is requested, makes it throw a ClassCastException instead of failing that call with the given status. The two conversion error messages name the wrong direction. The field comments are swapped. Flagged calls should fail cleanly with the status, and errors and comments should describe the right direction.

The loop over the call map in the failing method checks each entry with fullReset or the entry's Boolean flag. For every match it calls getClass on the key, which gives an NPE for a null key, and then throws a ClassCastException. So the first matching call aborts the whole method. The task map after it is never reached, and no call ever sees the status. The fix is to cast the key to PendingCall and call forceFailureUnlessReady(status). I will not loosen this to an instanceof check that skips other keys. The map should only hold pending calls, so a wrong key failing loudly is acceptable. Entries not flagged should stay untouched.

Separately, convertToEnum takes a proto value but reports "object enum", and convertToProto reports "proto enum". I am swapping those messages and the field comments so each matches what it actually maps. A test should cover three things. A flagged call receives exactly the status and an unflagged one does not. A flagged task fails with that status and an idle task stays incomplete. A bad convertToEnum mentions "proto enum".